The standings list adapter `CompetAdapter` fills its row views (rank, team, wins, losses, total) through an unclear method `do__5` on the view holder. Those calls should use the holder's normal, readable text-setting method, as the other list adapters in the project are being moved to, so the adapter reads clearly and matches them.

Right now `convert` in `CompetAdapter` calls `helper.do__5(id, text)` for the rank, team, wins, lose and integral fields. The logo already goes through `ImageLoader.load(...).into(logo)`, and the logo view is already fetched with `getView`. The sibling adapters (`MatchAdapter`, `SimInfoAdapter`, `CommentAdapter` and others) are moving from `do__5` to `setText` and from `int__6` to `getView` on `BaseViewHolder`. So this class should follow the same pattern instead of keeping its own odd name.

The fix is a one-for-one swap of `do__5` for `setText`. The arguments stay as they are: the `+""` for ranking, and the null checks that show "-" when wins, lose or integral are missing. The class declaration and the `convert` signature already use `BaseQuickAdapter` and `BaseViewHolder`, so nothing else in this file needs to change. There is no real logic to test. The useful check is that the file compiles against `BaseViewHolder.setText`, and that a row still shows "-" when one of those counts is null.